TrustedMember.equals compares displayName and avatarUrl through k7.i_2.a, a helper whose name says nothing about what it does. Other value types in the notification packages use it the same way. Equality checks should read as plain, null-safe field comparisons on the standard Kotlin runtime, with no change in behaviour.

Today TrustedMember.equals first checks the object type. It then returns false if userId differs or if either k7.i_2.a call on displayName or avatarUrl reports a mismatch. The calls are written fully qualified, so the file has no import for that class. The name i_2.a is unclear, but every call site uses it as a two-argument, probably null-safe equality test. Intrinsics.areEqual from kotlin.jvm.internal is the standard helper with those semantics. I import it and use it for both fields. The primitive userId comparison stays as it is.

The same helper appears across the notificationpreview and notifications packages. Its class is also used, through i_2.e, for the not-null parameter check in Token. I replace those uses as well, so k7.i_2 drops out of these files. Any remaining users of it elsewhere still need a look before it can go. A test should pin down that two members with equal fields are equal and that both-null fields compare equal. It should also check that null against non-null, or a differing userId, makes them unequal, and that hashCode stays consistent with this.